The picture-in-picture controller is still written against the old video player type, while the lifecycle observer and the controls visibility manager now work with the content player interface. So the controller cannot be attached to the same player object those components use. `attachPlayer` should accept the content player. PiP should keep behaving as it does now: the aspect ratio, the play/pause icon updates, the pause/restart action, the episode hand-off and the auto-enter permission check. That way PiP keeps working once the old player type is gone.

PipController keeps a nullable `player` of type VideoPlayer, set through `attachPlayer`. It reads that player through properties: `playerStateFlow` and `contentStateFlow` for state, `playerState.sourceRatio` for the aspect ratio, and `config` for the PiP flags. It sends commands with `send`, and for release it passes `PlayerCommand.Release.instance`. The lifecycle observer and CpVisibilityStateManager have moved to the CpPlayer interface. That interface exposes everything as functions: `playerStateFlow()`, `contentStateFlow()`, `playerInfoGetter()`, `getConfig()` and a single `handleAction(Timestamped)` entry point. The controller is the piece still tied to the old type, so it has to follow.

I'll change the field type and the `attachPlayer` parameter to CpPlayer, then map each access one to one. Property reads become function calls and `send` becomes `handleAction`. The lifecycle observer already passes `PlayerCommand.Release` directly, so Release is used as a plain object now and `.instance` goes away. I could wrap CpPlayer in an adapter that mimics the old VideoPlayer surface, but that keeps the old shape alive for no gain. The other consumers already call the interface directly, so I'll do the same here.

The source ratio now comes from `playerInfoGetter()`, which returns `player.state.PlayerState` aliased as PlayerInfoGetter. I still need to confirm that this type carries `sourceRatio` with `width` and `height`. The fallback to `Rational(16, 9)` when there is no source size stays as it is. Callers already catch the platform's rejection of out-of-range ratios.

The state predicates `isEnded()`, `isPaused()` and `isPlaying()` are now read from the state2 PlayerState that `playerStateFlow()` returns. The lifecycle observer calls `isPlaying()` and `isPreparing()` as functions on that same type, which fits. `isScreenLocked` checks `isPaused()` and `isMutedState` checks `isPlaying()`. Those names are unclear given what they test, but this migration is not the place to change their meaning, so I'm carrying the checks over unchanged. The pause action keeps its order: when ended, it seeks to position 0 before Release. When paused, it sends Release. Otherwise it sends `PlayerCommand.Pause()`.

The bind job still collects the player state flow inside `launchWhenCreated` and rebuilds the params on each emission. It keeps the null-safe chain, so with no attached player it collects nothing. `isPipAllowed` still needs both `isPipEnabled` and `isAutoEnterEnabled` from `getConfig()` to be true, plus not transitioning. `getConfig()` returns a non-null PlayerConfig, so the chain only guards the nullable player. `hasEpisodeInfo` reads `nextEpisodeId` through `contentStateFlow()`, and `sendEpisodeId` dispatches `MediaIntent.SetContentById(id, "EPISODE")` through `handleAction`.

Because `attachPlayer` is an override, the interface that declares it has to take CpPlayer too. Every call site that attaches a player needs to pass the CpPlayer instance, and I'll review those next. Tests should cover these points. A 1920x1080 source gives Rational(1920, 1080), and a missing source gives 16:9. `isPipAllowed` is false when either config flag is off. In the ended state, the action sends Seek(POSITION, 0) and then Release, in that order. The paused and playing states send Release and Pause respectively. The episode id reaches `handleAction` as SetContentById with "EPISODE". A fake CpPlayer with controllable state flows makes all of this simple to check.